The home page fragment still reads account state from the old account manager in `com.cmcm.user.account`. The surrounding code (the video list activity, the attribute fragment, the Zego live module) is moving to the account manager in `com.app.user.account`. That class is `AccountManager2`, and callers have to reference it by that name. Mixed callers risk reading a different account state in different places. The home page should get visitor status, uid and the rank parameter from `AccountManager2`, so these checks agree with the rest of the app. Behaviour is otherwise unchanged.

`HomePageFra` uses `AccountManager.getInstance()` in four places. In the resume path it checks `isVisitor()`. If so, it asks `ServiceConfigManager` whether that uid has already had the visitor recommendation. If not, it stores the current time under the uid plus "visitor_recommend_time" and launches `RecommendPageActivity`. In `onClick`, the rank button appends `getAccount().rankParam` to the rank URL. Other callers are being moved to `AccountManager2` in `com.app.user.account`, so this fragment would otherwise be reading the old singleton while its neighbours read the new one.

I am swapping the import and pointing every call site at `AccountManager2.getInstance()`, using the same method names: `isVisitor`, `getUid` and `getAccount().rankParam`. I am not wrapping the two managers behind an adapter or leaving some calls on the old class. The other files make the same direct substitution, and mixing the two here would defeat the point. The uid used for `hasVisitorRecommended` and the uid used in the `putLong` key must come from the same manager, or the stored flag and its lookup could disagree. Routing both through `AccountManager2` keeps them consistent. I still need to confirm that `AccountManager2` exposes these members with the same types, in particular `rankParam` on the account object.

Any other references to the old manager in this file should be converted too. A test should pin down three things. A visitor without the recommended flag triggers the recommend launch and has the timestamp key written under `AccountManager2`'s uid. A visitor who has already been recommended does not trigger it. The rank URL carries `AccountManager2`'s `rankParam`.